RadarHub refers to Kotlin runtime helpers through short, unclear names such as `ic.k_2.x` and `hc.l_2.a`. Readers cannot tell what these calls do. The call sites should name the standard Kotlin stdlib members directly, so the code is readable and does not depend on opaque aliases. Behaviour must stay the same.

In RadarHub, the loop that maps `substitutions` sizes its ArrayList with `ic.k_2.x(iterable)`. The loop over map entries adds `hc.l_2.a` for each `Rifle.putUserKeyValue` call. From how they are used, these are probably the stdlib's `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`. The sibling files follow the same pattern, with `hc.f_2` as `Pair`, `vc.l_2` as `Function1`, and `oc.h_2` as `SuspendLambda`. The cause is only naming: the short names hide familiar stdlib members.

I will replace each one with the fully qualified stdlib reference rather than adding imports or new wrappers. This keeps the edit local and matches the other files. The one-argument `x` probably matches `collectionSizeOrDefault(iterable, 10)`, so I pass 10 explicitly. That still needs a check, because a different default would change the initial capacity. Capacity does not affect the list's contents. Other uses of these aliases in the project still need to be found and converted the same way. A test should check that the mapped list and the unit-filled list keep the same length and contents for a given input.